In the app-suggest view binder, a few local variable names are hard to read: `appsuggestliststr` holds the cached JSON string, and `ai` holds an ApplicationInfo. This is part of a wider naming cleanup across the search code. The wanted outcome is descriptive local names that read naturally, with no change in behaviour. Clearer names make the caching and label-lookup logic easier to follow and maintain.

In `loadCache`, the string read from the "BSSearch_SP" preferences under "app_suggest_list" is stored in `appsuggestliststr`. It is checked with `TextUtils.isEmpty` and parsed into an `ArrayList<AppSuggestInfo>` through `JsonHelp.fromJson` and a `TypeToken`. I am renaming it `cachedJson`, because that is what it holds. In the adapter's bind code, `ai` receives the result of `getApplicationInfo(pkgName, GET_META_DATA)` and is then passed to `getApplicationLabel`. I am renaming it `appInfo`. Both are purely local, so nothing outside these functions refers to them.

Everything else stays as it is: the empty-cache check that keeps the loading layout visible, the JSON parsing, the click listener, the icon lookup and the `NameNotFoundException` handling. A rename within a single scope cannot change behaviour, so I only have to replace every use in the same block. The one thing to watch is that `appInfo` does not shadow any other name in that scope, which the surrounding code probably doesn't, though I'll confirm it when compiling. The related renames in other files are handled with them. No new test is needed. The existing build and any cache-loading or binding tests should pass unchanged.